The lottery result screens refer to their shared header, error panel and content container through inconsistent names. The header is accessed as `state`, and its icon is set with `getDefaultIcon()` even though it acts as a back button. The retry control is called `actionButton`, and the content container is reached as `contentLayout`. These screens should follow the shared layout naming so the same parts are named the same way everywhere. Behaviour should not change: a back button that closes the screen, a retry action, and toggling between content and error.

In this Max 3D activity the header title and icon are reached through `binding.state`, and the icon gets `getDefaultIcon()` plus a listener that calls `finish()`. Retry is wired to `binding.included.actionButton`, and `loadResults` switches `binding.nested.contentLayout` against the included panel's root. Those names describe neither the role nor the shared layout. The icon is really a back button, and `contentLayout` is just the nested binding's root. I am moving to `binding.toolbar.title`, `binding.toolbar.backButton` with `getBackIcon()`, `binding.included.retryButton`, and `binding.nested.root`. The Max 4D and Mega activities and DoVeActivity get the same renames, and DoVeActivity also drops its duplicate aliases.

I am not adding alias properties to bridge the old names, because that duplication is exactly what is being cleaned up. Control flow stays as it is. The title and back button are only set when NAME is present, `loadResults` still runs regardless and reads LINK itself, and offline or a failed launch still shows the included panel and hides the content. The layout XML ids and the base class's `getBackIcon` probably need to be checked so these bindings compile. A test should confirm that without network the retry panel is visible and the content root is gone, and that tapping the back button closes the activity.